The binding classes behind our view holders have generic names, such as ImageTitleBinding, that do not say which layout they belong to. This makes it hard to trace a holder to its layout. Each holder should use the binding named after its layout, and behaviour should not change.

ClickableImageHolder extends BindingViewHolder<Any, ImageTitleBinding>. It wires a TemplateClickListener onto binding.root. The problem is the binding type's name, which does not say which layout it comes from. The same generic naming shows up elsewhere: HardnessPreviewBinding, GradientImageBinding, DatedBadgeBinding and BaseImageTextBinding. I want binding types named after their layouts. For this holder that is a gallery-item binding, LayoutGalleryItemBinding, which exposes imageView and titleView. Its Impl maps image_view and title into slots 1 and 2 under a FrameLayout root.

The fix is to swap the import and the generic argument. Holder logic stays as it is. binding.root is still there, so the click wiring is unaffected. I still need to check that the rest of this file only reads the image and title views through the new field names, imageView and titleView. The other holders change in the same way. In InstallItemHolder, the installButton extension has to move to the new receiver type. A test should inflate the holder, confirm both views resolve to non-null, and confirm a click reports the holder position.